When a borrow-list request fails, the app pops error toasts through the caller's context, and a retry policy that only shows a toast. Failures should report once, through an application-wide context so a closed screen doesn't matter, and should reach the error listener.

Right now WebBorrowListDataUtil's onErrorResponse shows the errorMessage toast and then the VolleyError's message toast, both through the context passed in by the caller. That context is probably an Activity that may already be gone by the time the response comes back. The custom retry policy's retry method only shows another toast and returns normally. In Volley, returning from retry means "try again", so a failure probably gets retried while the user sees duplicate toasts. The listener isn't told until the policy finally gives up. WebDataUtil has the same shape, so I'll fix both the same way.

I'll switch the toasts to AppContext.getInstance() rather than null-checking the activity, since a toast doesn't need a window. I'll make retry rethrow arg0 so the error goes straight to onErrorResponse and the listener. A test should check that a failing request calls the listener once with no retry, and that no toast is shown from retry.